When the SDK reads the saved account file, any missing field (for example no tradingMobile or tradingPassword, or no uid) makes the whole read fail. None of the fields then reach the stored preferences. Fields that are present should be restored anyway, and absent ones should simply be treated as empty.

The saved-account branch parses fileStr into a JSONObject and pulls userName, phone, pwd, tradingMobile, tradingPassword and uid with getString. getString throws a JSONException when a key is absent. Any file missing one key therefore jumps straight to the catch, and none of the sharedPreferencesUtl setters after that point run. The account is lost even though most of its data is there. The new settings tests log in with and without a phone, so the files they produce probably do not always carry every key.

Switching each read to optString fixes this without restructuring. A missing key gives an empty string, and all the setters still run. I prefer this to wrapping each read in its own try or checking has() first, because those give the same result with more code. One edge case: a JSON null comes back from optString as the text "null", not "". Whether that can happen in these files still needs a look. A test should save an account file without the trading fields or uid, read it back, and check that userName, pwd and phone are restored while the missing ones come back empty.